Tester orders cannot report their profit or loss in US dollars. A strategy running in the tester that asks an order for its P/L in USD gets no meaningful value, unlike with the account currency. The tester should convert an order's P/L into USD using the last ticks it has seen, the same way it already converts amounts into the account currency.

Today TesterCustodian has a private toAccountCurrency that converts an amount in an instrument's quote currency into the account currency. It returns the amount unchanged when the quote currency is already the account currency. Otherwise it scans lastTicks for a pair that joins the two currencies, using the mid of ask and bid, and divides or multiplies depending on which side the account currency sits. Per its comment it yields NaN when no such tick exists. The conversion only ever targets account.getAccountCurrency(), so TesterOrder has no way to get a USD figure. I don't want to copy that loop for USD. Instead I'll generalise it into a package-visible toCurrency that takes the target ICurrency, and keep toAccountCurrency as a thin call into it so current callers behave the same.

TesterOrder then gets getProfitLossInUSD. It takes pips times pip value times amount times 1_000_000 as the quote-currency P/L, probably because amount is held in millions, and converts that to JFCurrency "USD". Edge cases are the same as before: the result is NaN when the test has no tick joining the quote currency to USD, and no conversion happens for pairs quoted in USD. Tests should cover a USD-quoted pair, a pair where USD is the base of the joining pair, one where it is the quote, and the missing-tick NaN case.